In the drone tick loop of RotomDroneServerManager, the explicit iterator over activeDrones is named `it`. Inside that loop there is a `run { ... }` lambda, where `it` normally means the implicit lambda parameter. That makes removal calls like `it.remove()` easy to misread and fragile to edit. The variable should get a descriptive name so every removal plainly refers to the drone map iterator. The loop's behaviour must not change at all.

The tick loop walks activeDrones with an explicit iterator so entries can be removed mid-loop. That iterator is currently named `it`. It is used in the `hasNext`/`next` loop, in the offline-player fallback `run { it.remove(); continue }`, in the invalid-state branch, and in the out-of-energy branch. In Kotlin, `it` is the implicit name of a single lambda parameter. The `run` block has no receiver and no `it` parameter, so today the name does resolve to the local iterator. Still, a reader has to stop and confirm that. If someone later changes `run` to `let`, or wraps a removal in another lambda, `it` would quietly bind to something else. Renaming the local to `iterator` removes that ambiguity.

This is a pure rename, so every use of the local has to change together: the `hasNext`, `next` and all three `remove` calls. If one is missed, it either fails to compile or, inside a lambda, picks up the wrong binding. I prefer the rename over rewriting the loop with `removeIf` or a collect-then-remove pass. The comment above the loop explains why the explicit iterator exists, and those branches also send packets and messages, which fits an explicit iterator better. Behaviour should stay identical. Any existing test that covers drones being dropped for offline players, invalid state, and energy exhaustion should still pass without modification.